The training-step list on the driver sign-up overview screen is built from a model, adapter and row view called QuaroVel, QuaroVelAdapter and QuaroVelView. Those names say nothing about what the classes are for. The layout behind them is view_training_step, yet its binding class is ViewQuaroVelBinding, so nothing lines up. Anyone reading the overview fragment has to open each class to learn that it is a sign-up or training step row. The names should describe training steps and match the layout name. Behaviour must stay exactly the same.

In the overview fragment, buildSteps returns five QuaroVel entries. The first three use circle_step_complete. The fourth is the required-documents step: its icon depends on allDocumentsApproved, and its body carries the status text. The fifth is the training step, which uses circle_step_incomplete and sets showConnector to false. The fragment creates a QuaroVelAdapter and assigns it to binding.stepList. That adapter inflates a QuaroVelView for every row, ignoring viewType. The view inflates view_training_step through ViewQuaroVelBinding. The code itself calls these training steps: the view's doc comment says "a list of training steps" and the layout is view_training_step. Only the class names disagree, and I can't tell what "QuaroVel" is meant to mean.

I'm renaming the whole cluster together: the model becomes TrainingStep, the adapter TrainingStepAdapter, the view TrainingStepView, and the binding ViewTrainingStepBinding, which matches the layout name. A typealias or a thin wrapper would keep the opaque name alive, so I'm not doing that. The package app.quarovel is also unclear. Moving it would touch more imports than this rename needs, so it stays for now. Because the binding class follows the layout name, it has to match view_training_step. If it is generated, I need to make sure the new name comes out of the build, or the inflate calls in the view break.

In the fragment, the changes are the imports, the type of stepAdapter, the return type of buildSteps, the five constructor calls, and the adapter creation. The constructor arguments, default parameters and the step logic stay as they are. Other uses of these classes, if any, probably exist elsewhere in sign-up and still need a search. A test could build the steps for approved and unapproved documents. It should check that the fourth step's icon and body text follow allDocumentsApproved, and that the last step hides its connector.